The Parochos HTTP client has several failure modes. When a server returns an error status with no body, reading the response fails with a null stream error, and the real status is lost. If writing the request body or reading the response throws, the connection and streams are left open. Responses are decoded with the platform's default charset rather than UTF-8, so non-ASCII text can come back garbled. Error handling should report the actual failure, always release the connection, and decode responses as UTF-8 the way request bodies are already encoded.

Right now, when jsonBody is non-null, the request method opens a DataOutputStream, writes the UTF-8 bytes, flushes and closes it. None of that is guarded, so an exception while writing leaves the connection open. After getResponseCode, it picks getInputStream for a 2xx status and getErrorStream otherwise, and wraps either in an InputStreamReader with no charset. HttpURLConnection can return null from getErrorStream when the error response has no body. The InputStreamReader constructor then throws a NullPointerException, which hides the status code. The read loop's reader.close() and connection.disconnect() only run if every readLine succeeds.

I'll put the output stream in try-with-resources and disconnect in the catch before rethrowing. That keeps the original exception and doesn't leave a half-used connection around. For the missing error stream, I'll read from an empty StringReader rather than branching around the whole read loop. That way the code after the loop still runs with an empty responseText, and whatever error handling follows probably still sees the status code. I'll pass UTF-8 explicitly to both readers so decoding matches the request encoding. Closing the reader and disconnecting go into a finally around the loop.

For edge cases: a non-2xx response with a null error stream should now produce an empty body and not a NullPointerException. A failing write should still surface its own exception. What the caller does with an empty error body is probably worth a look. Tests should check three things: a 4xx/5xx response with no body reports the status, a multibyte UTF-8 response decodes correctly, and disconnect is called when reading throws.